On the final form's enclosures panel, a file that has been added to the list and then taken off it comes back when Add to List is pressed again. It should stay off unless the user ticks it again. Otherwise users cannot reliably drop an enclosure, and unwanted files end up on the list.

When an entry is taken off secondFileUploadTable, the loop over getEnclosureUploadDtoList finds the matching loaded entry and marks the DTO enabled and unticked. But the counter n is reset to 0 inside the loop on every pass, so any row index derived from it is wrong. Also, only isCellEditable is called on firstFileUploadTableModel, and column 5 is never set to false. The first table therefore still shows the file ticked, and the next Add to List picks it up again. I'll move n out of the loop and set column 5 to false at row n. In the add path, the duplicate check parses column 0 of every listed row, so I'll skip rows where that value is null or empty. In the IIF5 removal branch, j restarts at 0, so row 0 gets removed even when nothing matches. Starting it at -1 and removing only when j >= 0 avoids that.

The test should tick the first offered row and press Add to List, then check that one row is listed. It then clicks the listed row's column 5 and checks the list is empty. Finally it presses Add to List again and asserts the list stays empty.